The video container's saved-state type lives outside the container under an unclear dollar-sign name. The container, its creator and the tests all have to reference that awkward name. The state type should belong to the video container itself so it can be referenced naturally, while saving and restoring keep working exactly as before.

Today `onSaveInstanceState` wraps the superclass state in a `VideoInnerContainer$SavedState`. `onRestoreInstanceState` checks for that type and unwraps `getSuperState()`, and otherwise passes the parcelable straight to the superclass. `VideoSavedStateCreator` builds and sizes arrays of the same type. The dollar-sign name is unclear as a source-level class. I'll make the state a static nested class of `VideoInnerContainer` extending `View.BaseSavedState`. Its `CREATOR` stays backed by `VideoSavedStateCreator`, so the creator only needs its generic types and constructors retargeted. The container file also needs the `Parcel` and `View` imports. The old standalone type should probably go.

The parcel format has to stay symmetric. The writer emits 1 followed by the string when a value is set, and 0 otherwise. The reader takes the string only when the leading int is 1. The container never sets a value, so it writes 0. The test should write a state, append a sentinel 42, read it back through `CREATOR`, and assert the next int is 42. That pins down that reading consumes exactly what writing produced.